When the LED state manager has no stored state for an EtherNet/IP MS, EtherNet/IP NS or PROFINET BF LED, it falls back to a bare literal 3. That number is opaque, so the meaning of the fallback is hidden. The fallback should clearly express the "no power / not active / not configured" state for each of these LEDs.

Three getters in LedStatesManager look up a query string in _deviceLEDStates. When the map has no Integer for the key, each returns 3, and otherwise it returns result.intValue(). The 3 is a magic number whose meaning, "no power, not active, not configured", is known only by convention. It also ties three different LED namespaces (EtherNet/IP MS, EtherNet/IP NS, PROFINET BF) to the same literal. If the encoding for one of them ever changes, the fallback here would silently drift out of step.

I want to replace each literal with the matching named constant from LedNamespaceConsts, which means adding one import. I will use a separate constant per LED, not one shared "default" constant, so each getter names the state of its own namespace even if the values happen to match today. I still need to check that each constant in LedNamespaceConsts really equals 3, so behaviour stays the same. A test should ask each of the three getters for a key that is not in the map and check it returns that same value. It should also check that a stored state is still returned unchanged.